The report form views pick their layout, validation and request fields by comparing the report type against bare numbers: 0 for web, 1 for search, 2 for app, 6 for communications and 7 for netdisc. Readers have to look elsewhere to learn what each number means, and the same numbers are repeated across the edit view, the informer view and the type selector. A typo in one place would silently send a report down the wrong branch. The type checks should be readable by name and shared across these views, with no change to behaviour or to the values sent to the server.

Right now OrdinaryReportEditView keeps the selected report type in currentState and branches on it with literal integers. setState uses 0, 1, 2, 6 and 7 to decide hints and visibility for nameEdit, webEdit, contentEdit, keyLayout, downTypeLayout, columnEdit and reportRequiredText. judgmentParam repeats the same chain to choose which fields to check and which toast to show. Later, when the request map is built, the test currentState==6||currentState==7 decides whether "accountname" is added. Each of these numbers means something only because ReportTypeView assigns typeState the same values from its tab listeners, and the comment there is the only place that spells out the mapping.

The trouble is not a wrong result today but coupling through magic numbers. Three views (this one, InformerTypeView's switch in judgmentParam, and ReportTypeView's click handlers) must agree on 0/1/2/6/7, and nothing ties them together. Changing or mistyping one value in one view would compile fine and quietly mislabel a report.

The class already implements ReportConstants, so the natural home for the names is there: REPORT_TYPE_WEB, REPORT_TYPE_SEARCH, REPORT_TYPE_APP, REPORT_TYPE_COMMUN and REPORT_TYPE_NERDISC, holding 0, 1, 2, 6 and 7 respectively. I still need to look at ReportConstants and add these if they are not already there. Interface fields are implicitly static final, so they are compile-time constants and stay legal as case labels in InformerTypeView's switch. An enum would be tidier in principle, but typeState and currentState are plain ints passed between views, and an enum would ripple through every signature and the setTypeState path. Named int constants fix readability without touching that plumbing. The NERDISC spelling is a little unclear next to "netdisc", but I will use the name as it is declared rather than invent a different one.

The values must stay exactly what they are. The integers are compared across views, and I should probably check whether any of them reach the server or persisted state, so the constants must equal the old literals, not be renumbered. The ReportTypeView comment also mentions 3, 4 and 5 coming from setTypeState. Those values are not part of this set, and this view's branches never matched them before, so a state of 3, 4 or 5 still falls through every branch in setState and judgmentParam just as it does now. The "accountname" entry is still only added for communications and netdisc, and "webname" handling is untouched. The inline comment in setState still says "State 0", which is now slightly stale but still true.

Alongside this view I will replace the literals in InformerTypeView.judgmentParam's case labels and in ReportTypeView's field initialiser, its assignments and its "already selected" checks (typeState != 1, != 6, != 7). contentState and selectItemType also start at 0, but they index sub-options, not report types, so they keep their literal zeros. Mixing them up would be an easy slip.

Because this is meant to be behaviour-preserving, a test should pin down the mapping itself: each constant equals its old number. Beyond that, calling setState with each type should produce the same hints and visibility as before, for example keyLayout visible only for search and columnEdit only for app. judgmentParam should reject the same empty inputs with the same toasts. The request map should carry "accountname" only for the communications and netdisc types.